The modifier interface in app.ui goes by the two-letter name EF. It shows up all over the composable bodies, lambdas and element types. Nobody can tell from the name what it stands for. Give it a descriptive name that says it is a chainable modifier-like value, so layout and composition code is easier to read. Keep the behavior exactly the same.

In ContentLambda18, the modifier values go through EF at every step. materialIntrinsicHeight comes from the insets call, fillMaxWidth comes from chaining Oo with a HorizontalAlignElement, and modifier comes from Preconditions.II1 with the composer. All three are typed as EF. The type's one visible job here is being chained through Oo, so I'm renaming it to Chainable. A wrapper or type alias would leave two names for one concept, so I'm replacing the name outright. This is a pure rename: no logic, control flow or values change.

The rename has to reach every user at once, or the build breaks. That covers the interface declaration itself, ChainedElement's extends clause, field and constructor types in PanelContent and ComposableCallLambda, local variables in TextStyleContent, and the imports in each file. There are probably more references in other composables that still need a look, and a project-wide search for the old identifier should settle that. Method names like Oo and II1 stay as they are for now. Compiling the whole module is the real check. Existing composition tests should pass unchanged, since there is no runtime difference.